When a connection misbehaves in a debug build, there is no record of which stanzas the XMPP session sent or received. Debug builds should keep an appending text log of that traffic in the app's files directory, with message bodies and names elided. Release behaviour must stay unchanged.

Right now the session opens a Socket to the host and port split out of the address at the colon. It wraps the input stream in a BinaryNodeReader and the output stream in a BinaryNodeWriter, then starts the daemon "xmpp-reader" thread that runs readReplies. Nothing records the traffic. That makes it hard to tell what went over the wire when replies go missing or come back wrong.

I'll keep the binary codec untouched. After the reader and writer are built, and before the reader thread starts, I decorate both when FeatureFlags.isDebugEnabled() is true. A single FileWriter in append mode on xmpp.log under context.getFilesDir() is shared by a LoggingReader and a LoggingWriter, each with its own "\nRECV " or "\nSEND " prefix. Wrapping at this point means readReplies and every send path pick up logging without further changes. I still need to confirm that the reader and writer fields accept the wrapper types, that the wrappers do the eliding, and that the shared Writer copes with writes from the reader thread and from senders at the same time. I also need to check that the log gets closed when the session closes. A test should check that with the flag off nothing is wrapped and no file is created. With the flag on, both directions should land in the log with their prefixes and no bodies or names.